SleepTimerTest and LowerPagesTest each contain the same block that draws two frames of the activity's decor view so a pager's scroll settles under Robolectric. The copies can drift apart. The frame-drawing should live in one shared place so page-switching tests behave alike and stay easy to keep up.

In SleepTimerTest, tab(int) clicks the button and runs pass(1). It then builds a Canvas over an ARGB_8888 bitmap the size of the decor view. It draws the screen twice and idles the main looper after each draw. Robolectric draws no frames on its own, and this is what lets the pager finish its scroll before the test checks the page. LowerPagesTest.shown has the same loop, except it calls its own idle() helper. That helper probably idles the same main looper, but I should check it before treating the two as interchangeable.

AppHost already holds shared Robolectric helpers that idle the main looper, so a static drawFrames(Activity) belongs there. Each test then calls it with main. The Bitmap and Canvas imports in SleepTimerTest are no longer used and should go. View is still used elsewhere in the test, so that import stays. The SleepTimerTest tests should still pass unchanged; that shows the helper keeps the two-frame behaviour.